The app-start script harness misses three things a real device would show. A `scroll` step only goes up or down, so a script cannot page through a horizontal pager or carousel. Opening an activity always builds a new instance, ignoring singleTop/singleTask launch modes and the SINGLE_TOP flag, so flows that rely on onNewIntent behave differently than on a phone. An exception thrown on a background thread goes unnoticed, although the system would kill the app for it. I want `scroll left` and `scroll right` to work, launches to follow Android's rules, and such crashes to fail the run, naming the thread.

Today a `scroll` step matches only `up` or `down` at the end of its text. `scrollable` then looks for a view that passes `canScrollVertically`, and `swipe` drags a finger down the middle of that view from 85% to 15% of its shown height. `touch` takes one x and a list of ys, so a drag can only run along the y axis. `where` records only each descendant's y position, so a horizontal page change would not count as movement. Robolectric also does not draw, so a pager that settles onto its page through a Scroller in `computeScroll` never gets there after the finger lifts.

For sideways scrolling, I'll let the regex also take `left` and `right`. The direction word becomes a pair: forward, meaning down or right, and sideways, meaning left or right. `scrollable` chooses `canScrollHorizontally` or `canScrollVertically` from that pair. `swipe` works on one axis index, taking the view's width or height against the root's, and fixes the other coordinate at the view's centre. I would rather make `touch` take xs and ys as lists than add a second touch function, because one event loop stays correct for both axes. The text-link tap just passes two equal xs. `where` now compares both window coordinates. After the touch I step the main looper through 40 frames of 16 ms and call `computeScroll` on the swiped view and each view inside it, so a pager reaches its page before `settle(0)` and the comparison. If nothing moved, the error names the word the script used, for example "nothing there scrolls left further".

For launches, `open` treats a CLEAR_TOP intent by closing everything above the matching activity and then that activity too, and always builds a fresh one. On Android, a launch mode other than standard, or FLAG_ACTIVITY_SINGLE_TOP, means an instance already on top receives the intent instead. singleTask and singleInstance also clear the task above an existing instance. So CLEAR_TOP now applies when the flag is set or when `launchMode >= LAUNCH_SINGLE_TASK`. The kept instance is finished and rebuilt only for a standard launch. Then, if the top of the task is the same class and the launch is single, I deliver `newIntent` to it. A resumed activity has to be paused first. One left in CREATED state, meaning it was stopped under the activities just closed, needs `restart`. After that it is resumed and marked top-resumed. The edge case is singleTask where the instance sits below other activities: clearTop brings it to the top, and the single path hands it the intent.

For crashes on other threads, I install a default uncaught exception handler after `HostDevice.setUp`. It records only the first thread and throwable, in a volatile field because another thread writes it. The settle loop checks that field after its initial idling and on each quiet-check pass, and rethrows the recorded throwable on the main test thread. `crashes` then reports it like any other crash. When the throwable it caught is the recorded one, the message adds the thread's name.

Probably related: `launchInBackground` in the base activity now dispatches on `Dispatchers.Main`, so its coroutine runs once the main thread is free rather than immediately. Code that checks lifecycle order around new intents may depend on that, and it is worth a look.

Tests should check these cases. A ViewPager script with `scroll right` should move to the next page, and at the last page it should fail with "scrolls right further". Relaunching a singleTop activity that is on top should call onNewIntent without adding to the task. A singleTask launch from deeper in the task should close the activities above and keep the original instance. A standard launch with CLEAR_TOP should still rebuild its activity. A thread that throws should fail the run, and the output should name that thread.